When a saved report that contains database or formula batch entries is loaded, those entries come back empty, so saving it again loses them. Saving a loaded report should write the same bytes that were read, with every batch entry kept.

In BatchStreams.read, each loop sets entry to null, passes it to DbBatchEntry.read or FormulaBatchEntry.read, and then adds entry to dbEntries or formulaEntries. Java passes references by value, so the read method cannot change the caller's local. Whatever object it builds is thrown away, and the lists fill with nulls. The stream itself is probably still consumed correctly, since the readBlock for 111 afterwards lines up. The loss only shows when the loaded streams are saved again.

The static read methods appear to return the entry they build, so the smallest fix is to assign that return value to entry before adding it. Wrapping entry in a holder or changing the signatures would spread into other code for no gain. Passing entry in is now redundant, but I leave the call shape alone. A test should write a stream with one formula entry and no database entries, load it into a fresh BatchStreams, save it, and assert the bytes are identical. The database loop has the same fix and could later get a matching case.